The math helpers clampAngle, interpolateAngleDelta, mapValue, clampAngleDelta and moveValueTowards are called in Float-receiver style in the camera code, and that call style no longer matches how they are declared. Call sites in FlyCameraComponent and the related camera, chassis and spinner code need to use the plain function form so the code builds again and reads consistently.

FlyCameraComponent calls start.clampAngle() and target.clampAngle() in its angle interpolator's init. It calls startAngle.interpolateAngleDelta(targetAngle, k) in interpolate. Its curve's get does getCurveValue(t).mapValue(min, max, 0.0f, 1.0f). Each of these assumes the helper is an extension on Float. The helpers now take the value as their first parameter, so the receiver becomes the first argument: clampAngle(start), interpolateAngleDelta(startAngle, targetAngle, k) and mapValue(getCurveValue(t), min, max, 0.0f, 1.0f). I could add extension shims that forward to the new functions. I'd rather not keep two call styles for one helper.

Argument order is the main risk. The old receiver must land first, and the remaining arguments must stay in their existing order. This matters most for clampAngleDelta and interpolateAngleDelta, because swapping their arguments would flip the sign or the direction of the result without any compile error. The same rewrite is needed in CameraManager, FollowCameraController, the applyDeadZone helper in LocalTrackedChassisController, and AnimatedSpinner. applyDeadZone stays a Float extension itself; only its inner mapValue call changes. A test should pin down that interpolating across the angle wrap still takes the short way, and that the curve still maps into the range 0 to 1.